The activity base class hands subclasses an untyped binding. Each screen therefore holds only a plain ViewBinding and has to cast to reach its own views. The class also extends an unclear parent rather than the standard AppCompat activity. The image chooser's media picking also goes through odd wrappers. Screens should get their own binding type through the base class, and media picking should use the standard AndroidX picker request.

BaseBindingActivity extends the unclear j.l_2 and declares createBinding(): ViewBinding with a lateinit binding of the same plain type. No screen can get its own binding class from the base. I am making the base generic, BaseBindingActivity<VB : ViewBinding>, with createBinding() returning VB and binding typed VB, and having it extend androidx.appcompat.app.AppCompatActivity directly. That breaks every subclass, so each one needs a type argument. For this step I pass ViewBinding everywhere: ImageChooserBase, MainActivity, FirstActivity, VideoMakeErrorActivity, StartActivity and BasePlayerActivity. Narrowing each one to its real generated binding can come later, screen by screen. Some importers also point at base.BaseBindingActivity and need to move to app.imagechooser.BaseBindingActivity. Other subclasses may exist and still need a look.

In ImageChooserBase, the picker currently goes through PickRequests.create with media.PhotoPickType and media.VideoPickType. I am switching to the plain PickVisualMediaRequest(...) factory function, with ImageOnly and VideoOnly aliased to the old names so call sites barely change. isVideoMode() still chooses between the two. A test should check that the launcher gets a video-only request in video mode and an image-only request otherwise. It should also check that each activity's binding inflates and the screen renders without a cast failure.